The font-family parsing and font-provider resolution code in AvatarHelpers compares XML parser events and package-manager flags against bare integers such as 1, 2, 3 and 64. Comments are needed to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these checks to read in terms of the platform's own named values, with the explanatory number comments gone. Behaviour must not change, so fonts are parsed and providers are resolved exactly as they are today.

Right now parseFontFamily walks the XML by comparing parser.next() against 2 for a start tag and 1 for end of document. It calls parser.require with 2. The loops that skip over child elements run until next() returns 3. skipSubtree tracks nesting depth by counting 2s and 3s. resolveFontProvider asks the PackageManager for package info using flag 64. Each magic number only makes sense because of a nearby comment, like "2 is START_TAG and 1 is END_DOCUMENT" or "Flag 64 is PackageManager.GET_SIGNATURES". The comments have to be kept in sync with the code by hand.

The fix is to use the framework constants directly: XmlPullParser.START_TAG, END_TAG and END_DOCUMENT for the parser events, and PackageManager.GET_SIGNATURES for the package lookup. These are compile-time constants with exactly the values the comments describe, so the generated code stays the same. Another option would be to add local named constants in this class. But that duplicates the platform definitions and adds one more place where they could drift apart, so using the existing API names is better. Once the names say what the numbers meant, the explanatory comments are redundant. I trim them to keep the intent and drop the numbers: "the parser moves to the first start tag or fails", and skipSubtree counts nested start and end tags.

The edge cases are the same as before, because nothing about the control flow changes. An empty document still throws XmlPullParserException with "No start tag found". A root element that isn't font-family still fails in require. The provider branch still skips children until the closing tag. Inside the font loop, only START_TAG events named "font" get handled. I need to make sure every occurrence is replaced, including the getEventType() check in the font loop and the skip loop after each font's attributes are read. If one is missed, the file ends up mixing bare numbers and named constants, which defeats the point. GET_SIGNATURES is deprecated on newer platforms. Moving to the non-deprecated signing-info API would change behaviour, so that is a separate decision and I keep the same flag here.

XmlPullParser already has to be importable, because skipSubtree takes it as a parameter type. PackageManager is already referenced through NameNotFoundException, so no new dependencies should be needed. Other files in this change may use the same numeric pattern, and those probably deserve the same treatment. That still needs a look.

For tests, this is a refactor, so the main job is to pin down that behaviour is unchanged. Parsing a provider font-family resource should yield the authority, package and query. A resource with nested font entries should be parsed with skipSubtree consuming unknown children correctly. A document with no start tag should throw the expected exception. resolveFontProvider should still reject a provider whose package does not match the expected one.